The ad-loading code in the category video list adapter is hard to read and maintain. It builds its native ad loader from classes with short, meaningless names, and the same problem appears in the other adapters and activities that load ads. Anyone checking why an ad row is empty, or which step failed, first has to work out what each class is. Every reference should use names that describe what the class does. Ad behaviour must stay exactly the same: when ads are requested, which listeners receive results, the fallback loader and the logged messages.

Today, when an ad row is bound, the adapter checks that it holds an activity. It then takes a client from `ng.f.b` (typed `pc0`) and builds a `q5_2` through `new lg(client, activity, adsId, new ya()).d(activity, false)`. It attaches a `NativeAdBinder` wrapped in `un`, an `AdFailedListener` wrapped in `uf`, and native options built from `f3.d_2` and wrapped in `ij`. Each of these steps has its own guard: a `RemoteException` is logged and the next step still runs. After that it creates a `c3.c_2` loader with `cg.a`. If `b()` throws, it falls back to `new k7_2(new l7_2())`. Finally it builds a `tg`, wraps it in `ug`, and calls `D3` on the loader. The logic is readable, but the types are not. Nothing about `tg` or `ij` tells the reader that one holds request parameters and the other carries the options.

I want to solve this by naming, not by changing behaviour. Each type gets a descriptive name: `AdsClient`, `AdsClientHolder`, `AdLoaderBuilderFactory`, `AdLoaderBuilder`, `MediationAdapterCreator`, `NativeAdLoadedListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsParcel`, `AdRequestMapper`, `AdRequestParams`, `InternalAdRequest`, `AdLoaderService` and `AdLoaderSettings`. The public-facing ones become `AdLoader` and `NativeAdOptions` with its `Builder`. The logging calls move from `n.a_2` to `AdLogger`. Member names such as `g4`, `h1`, `N0`, `b`, `d`, `D3` and the fields `f.b`, `c`, `a` stay as they are. Only the types and the logger get clearer names in this pass.

The code suggests another route. The same loader-building block is nearly duplicated in this adapter, in `MixedListAdapter`, in `Home_Activity` and in another activity. I could pull it into a shared helper, or rewrite it against a higher-level builder. I am not doing that now. A pure rename keeps every call, argument and guard identical, so the only risk is a compile error, not a change in behaviour. Merging the copies would be worth doing later, once the names make the copies easy to compare.

Because the rename has to be consistent, every file that imports the old `c4` classes and the `com.google.android.gms.internal.ads` short names has to move at the same time. That includes `MixedListAdapter` and the activities. `Home_Activity` also uses `l3.a_2` and `c3.d_2` for its interstitial, so those become `InterstitialAd` and `AdRequest`. The renamed classes themselves, and anything else that refers to them, still need a look. The new imports sit after `java.util.List`, which is untidy but harmless.

There are a few edge cases to watch. The new simple names must not clash with anything already imported in each file. `AdLoader`, `NativeAdOptions`, and in `Home_Activity` also `AdListener`, are names other code might already use, so I will check each file's imports. The fallback branch also needs care. It must still build an `AdLoader`, now from `AdLoaderService(AdLoaderSettings)` with `AdRequestMapper.a`, so that the load call always has an object. The log texts stay word for word: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options", "Failed to build AdLoader." and "Failed to load ads.". The `p` and `m` logging calls keep the same split between messages as before.

Testing should pin down that nothing changed. The project must compile with all files renamed together. Binding an ad row should still build a fresh loader and issue one load request with load type 3. The listener passed in should still receive loaded and failed callbacks. If `b()` throws a `RemoteException`, the code should log "Failed to build AdLoader." and still attempt a load through the fallback loader.